In the pending matches list, the item click and long-press handlers hold the tapped entry in a local named `matchArray`. The value is one `Match2`, not an array, so the name misleads anyone reading or changing the code that opens match details or offers deletion. Please rename it in both handlers so it says what it holds. Behaviour must stay exactly as it is: the same detail screens open for each competition type, with the same bundle keys and values, and the same delete dialog on long press.

Both listeners, `onItemClick` and `onItemLongClick`, take the item at `position` from `listView.getAdapter()` and cast it to `Match2`. The result goes into a local called `matchArray`. The click handler ignores a match id of 0. For competition type 0 it starts `JugarPartidoDetalle` with "nuevo" set to false plus "partido_id" and "deporte_id". For type 3 it starts `EventoTorneoDetalle` with "evento_id". Any other type starts `JugarPartidoTorneoDetalle` with "nuevo", "partido_id", "deporte_id" and "tipo_competicion". The long-press handler null-checks the match, requires a nonzero id and type 0, calls `showDeleteMatchDialog` with the match id and creator id, and always returns true.

The only problem is the name. `matchArray` suggests a collection, so a reader might expect indexing or iteration, and the name clashes with what the code visibly does: it calls getters on a single object. I'm renaming it to `match` in both scopes. That is the plain choice and matches the `Match2` type. I considered pulling the intent building into a helper while I'm here, since the three branches repeat the bundle setup. I'm keeping this to a rename so the change is trivially reviewable and carries no risk of altering keys, request codes or branch order.

Each listener is a separate anonymous class with its own local, so the two renames don't interact. Inside them I have to check that `match` doesn't shadow anything used there, such as a field or an outer variable with that name. A shadowed field would compile but quietly change meaning. The lines I'm editing only reference the local, plus `listView`, `activity` and `PendingMatchesFragment.this`, so shadowing probably causes no harm, though a quick scan of the fragment's fields for a `match` member is still worth doing. The log calls have odd placeholder-looking tags and messages. I'm leaving them untouched apart from the variable they read.

Nothing outside this file should need to change, because the variable is local. The existing comments describing the branching still apply and need no edit. I need every occurrence in both handlers renamed, including the ones inside `putInt` arguments and in the `showDeleteMatchDialog` call. Otherwise the build fails, which is at least loud rather than silent.

A test should pin down that behaviour didn't move. Clicking a type 0 match should launch `JugarPartidoDetalle` with the expected "partido_id" and "deporte_id" extras and request code 100. Clicking a type 3 match should launch `EventoTorneoDetalle` with "evento_id". Another type should launch `JugarPartidoTorneoDetalle` with "tipo_competicion" carried through. An id of 0 should launch nothing. On long press, only a type 0 match with a nonzero id should bring up the delete dialog, and the handler should return true in every case.